Several names in the main screen's class do not say what they hold, which makes the code harder to read and review. Listener parameters are called arg0. The browser intent in the privacy-policy menu branch is called myWebLink and is built from a fully qualified Intent constant. The formatted-size result is called suffix even though it holds the whole string. A backup id parameter is written in constant-style capitals, and the APK search keyword is called newText. Please rename these so each name matches its role. Behaviour must stay exactly as it is now.

This is a readability pass over MainActivity with no change in behaviour. A few local names say nothing about their role, and one of them points the reader the wrong way. Right now the two seek-arc click listeners and the show-hidden checkbox listener take parameters named arg0. The privacy menu case builds an Intent called myWebLink from android.content.Intent.ACTION_VIEW. formatSize collects its result in a variable called suffix. openBackup takes a parameter named BACKUP_ID. searchApkFiles takes newText.

The worst one is suffix in formatSize. The loop walks from the largest unit down, and the first unit the size reaches produces a string such as "1.50 Kb" through String.format with the default locale. So the variable holds the whole formatted value, not a suffix. When nothing matches, which the comment says happens for 0 and negative sizes, the variable gets the bare number from Long.toString(size). Either way it is the full return value, so I'm calling it formatted. The null check, the break, and the fallback all stay as they are. Only the identifier changes.

BACKUP_ID looks like a static final constant, but it is an ordinary parameter that gets forwarded into the "id" extra. Renaming it to backupId fits the style of its neighbours stringId and title. The extra keys "title", "nameid" and "id" have to stay exactly as they are, since AllBackupActivity probably reads them by those strings. In searchApkFiles, newText is probably left over from a search-view callback signature. Inside the method the value only goes to query.setKeyword, so keyword is the better name. For the listeners I'll use buttonView and view, which match the usual Android parameter names. In the privacy branch, browserIntent describes what the intent does. The plain Intent.ACTION_VIEW is the same constant as the qualified form, because Intent is already imported; the class uses it unqualified elsewhere.

I considered going further, for example moving the listeners to lambdas or pulling the privacy intent into a helper. I'm not doing that here. A pure rename keeps the review trivial and rules out any behaviour change. All the renamed names are parameters or locals, so callers are not affected. searchApkFiles is package-private and final, but renaming its parameter changes nothing at call sites. The listener parameters are not used inside their bodies, so the new names cannot shadow anything. I still need to check that no field already called formatted, keyword, backupId or browserIntent exists where it could be confused with the new locals. Java resolves the local first anyway, but a clash would hurt readability, and readability is the point of this change.

The edge cases of formatSize are unchanged: a size of exactly 1024 gives "1.00 Kb", 1536 gives "1.50 Kb", and 0 or negative values give just the number. The locale-dependent decimal separator also stays. The externalSeekArc listener still passes externalDirectory even when it is null, as its comment says. I'm not touching that here.

No other file needs to change. A unit test of formatSize is worth having to show the rename did not move anything. It should check that 1024 formats as "1.00 Kb" and 1536 as "1.50 Kb" under a fixed locale, and that 0 and a negative value come back as their plain decimal strings. A quick manual check would also help: confirm the privacy menu still opens the browser, and that opening a backup still hands AllBackupActivity the same title, nameid and id extras.